When a forced send is tried on an empty order ticket, the order manager refuses it locally and returns an error without contacting the server. That refusal should leave nothing behind. The next order the user builds and sends normally must go out as an ordinary placement, not be treated as forced. Without that, a failed attempt could quietly turn a later send into one that skips warnings. The order lifecycle tests should cover this so it cannot regress unnoticed.

The manager's `forceOrder(account, false)` has to get past a local check before anything reaches the order entry service, and an empty ticket fails that check with an error result. My worry is whatever marks a send as forced. If that state is set before the local check and is only cleared on the success path, it probably outlives the refusal. The following `placeOrder(account)` would then be routed to `force` instead of a plain placement. I need to confirm in the manager where that state lives and make sure every early return clears it, not just the one after a server reply.

To test it, the fixture's `InMemoryOrderEntryService` becomes an anonymous subclass that overrides `force`, counts each call in an `AtomicInteger` and then delegates to the parent. Counting at the service boundary pins the observable outcome, whether a forced call is made at all. That is sturdier than inspecting an internal flag on the manager, which could be renamed or restructured. It does mean adding the `AtomicInteger` import.

The test has three steps. First, force on the empty ticket and assert an error. Then add a leg, `put80` with `BUY_TO_OPEN`, and wait on the run loop until the ticket's pricing has a positive mid cost, so placement isn't refused for missing pricing. Finally, assert that `placeOrder` comes back loaded and that the force counter is still zero. The counter also shows that the refused force itself never reached the service. The existing lifecycle tests keep using the same service, and the override only counts and delegates, so they should be unaffected.